The shared runnable class `M` in zcommons code imports the edu UI kit's `Type1FooterAction` just to invoke it. This drags an eduikit dependency into a common module. Case 5 should run any no-argument callback without knowing the eduikit footer type.

`M` is a small Runnable that switches on `type` and casts `target` to whatever that branch needs: card views, the map fragment, the text input field. In branch 5 it casts to `Type1FooterAction` and calls `invoke()`. That is the only reason this file imports `com.application.zomato.eduikit.footer.snippet.type1.Type1FooterAction`, and it couples this class to the edu UI kit. Since `invoke()` with no arguments is all that is used, casting to the Kotlin `Function0<*>` does the same call with no dependency. I am inferring this from the bare `invoke()` call. I still need to confirm that `Type1FooterAction` is, or becomes, a `() -> Unit` or a subtype of `Function0`. If it is an interface with its own `invoke`, the cast would throw `ClassCastException`.

Other files probably change too. Wherever `M(action, 5)` is built, the value passed in must now be a plain function type, and the footer code may move its alias accordingly. A test should post `M(lambda, 5)` and check that the lambda runs exactly once, and that the other branches still behave as before.